The two private coordinate helpers at the end of the inertial algorithm base class use parameter and local names (con, zero, temp) that hide what they do. Readers can't tell that these methods convert between decimal degrees and NMEA ddmm form. Descriptive names would help, with behaviour left unchanged.

conversion takes a value in decimal degrees and splits off its fractional part. It returns the whole degrees times 100 plus the fraction times 60, which is the NMEA ddmm.mmmm layout. The local holding that fraction is called zero, which suggests the opposite of what it holds, and the parameter con says nothing. nmeaConvertLat goes the other direction on a ddmm value, but its parameter is called temp. I am renaming these to degrees, fraction and ddmm so the units can be read straight from the signature.

This is only a rename. I keep every expression and cast exactly as it is, including the truncation by (int), which rounds toward zero. For that reason a negative input like -12.5 still becomes -1230, with the sign carried consistently. The first term of nmeaConvertLat divides ddmm by 100 without truncating, which looks suspect. I will raise it as its own issue rather than touch it here. Nothing outside these methods needs to change, since both are private. A test should pin conversion(12.5) to 1230 so the rename provably alters no result.